The actions built on AbstractAbortAction do not share one set of hook names. Fetch overrides accepts and execute, and the others use isApplicable, isPullable, canDelete, performCommit and so on. They also reach the event's repository and selection through different accessors. The fetch operation should move to the common enabled, perform and context vocabulary. That keeps it in step with the reworked base class and the other actions and lets it keep compiling.

FetchOperation overrides accepts and execute. The base class and the other actions are moving to a single isEnabled/isVisible/perform contract, so these overrides will no longer line up with anything. The operation also reads the event through getSelection() and getRepository(), and those are being replaced. PullCommandAction already calls hasPullableTarget(ctx.getTarget()), and CommitAction and PullBranchAction now take the repository from getGitFlowContext(). I'll rename accepts to isEnabled and execute to perform. In both places, hasPullableTarget will get event.getTarget(), and fetchRemote will get event.getGitFlowContext(). The logic stays the same: a single focused entry in CLONING still enables and is handled first, and selected entries or a pullable target still enable. In perform, a remote entry still fetches just that URL, and a pullable target still returns early.

I'm doing a straight rename and not adding adapters or keeping the old names as delegates. Every subclass changes together, so aliases would only keep the inconsistency alive. One thing I still need to check is whether getTarget() returns the same thing the old getSelection() did for hasPullableTarget. If it doesn't, fetch would quietly stop enabling on remote branches. A test should pin down isEnabled for a single cloning entry, for selected entries, for a pullable target and for an empty event. It should also check that perform on a remote entry fetches using the event's GitFlowContext.